Two-argument callbacks use several separate project interfaces: Lambda2, TwoArgFunction and BinaryFunction. Lambdas built in one place cannot be passed where another type is expected, and Kotlin callers cannot hand over plain function types. Every two-argument callback should share one standard function type.

Right now ComposeBlockLambda2 implements the project's own Lambda2, and its kind 3 branch casts second to Lambda2 before handing it to LocalProviders.provideAll with the LocalValue array and composer. Other classes use TwoArgFunction or BinaryFunction for the same two-argument shape. Because these are distinct types, a value built as one cannot go where another is expected. Kotlin code such as LaunchBody also cannot take an ordinary (Any?, Any?) -> Any? lambda. The fix is to standardise on kotlin.jvm.functions.Function2, which is what Kotlin function types compile to. Adapters between the old interfaces would leave the split in place and add more classes, so I am not taking that route.

In this class that means the implements clause, the cast in case 3, and the import. invoke's signature probably already matches Function2's two Object parameters, but I still need to check that, including its return type. Everything that consumes these lambdas has to move in the same step. That includes LocalProviders.provideAll's parameter, PageState.loader, CoroutineBase.startWithMode, ItemActionLambda, StateLaunchProvider and the other composable lambda classes. Otherwise the casts fail at runtime with ClassCastException. A test should pass a ComposeBlockLambda2 as content through the provider path, and also drive kind 3 with a plain Kotlin lambda.